The cache-entry deleter declares its function type and return value with a short, unclear type name, `rx.m`, instead of RxJava's readable `rx.Observable`. It should name the real observable type so it matches the `Func1` contract it implements and reads the same as the rest of the codebase.

CacheFileDeleter is a stateless shared instance that implements Func1 over CacheFileInfo. For every entry it returns an observable that always emits true. Both the generic type argument and the `call` return type use `rx.m<Boolean>`, an opaque name that tells a reader nothing. The file already imports `rx.functions.Func1`, so the only fix needed is to spell both places as `rx.Observable<Boolean>`. The deletion logic stays as it is: dir-type entries are removed as directories, and other entries are removed as files. Keeping the fully qualified form follows the style used elsewhere.

The same renaming runs through other classes, such as the avatar upload and path-to-file functions and the fragments that use RxView.clicks. Each of those needs its own edit. Whatever consumes this deleter, probably through flatMap, should still compile against `Observable<Boolean>`. A test should check that calling INSTANCE on a directory entry and on a file entry each emits exactly one true.